On the HMS automatic planning measurement screen, the scale bar refreshes from the activity's scale index instead of the map it should describe. The sibling measurement and planning screens already refresh their scale views from the live map object. I want this screen to do the same, so the scale bar matches the map currently on screen. The refresh should read the activity's state through its accessors rather than its fields.

Today ScaleRefreshRunnable switches on its type. All three branches do the same thing: they read an unused local requestCode from AutomaticPlanningMeasurementActivityHms.REQUEST_CODE, then call scaleView.refreshScaleView with the activity's scaleIndex field. The sibling runnables give refreshScaleView a map. AutomaticPlanningMeasurementScaleRunnable passes the activity's map, and AutomaticPlanningScaleRunnable passes huaweiMap. Those callers are moving to getMap() and getHuaweiMap() in the same change. So the argument here is probably the bug, since the scale view expects the map and not an index.

I'll pass automaticPlanningMeasurementActivityHms.getMap() in every branch, in line with the siblings and with the general move from field access to accessors. AddPointResultListener, for example, now uses setters and getters. I'll keep the switch and the three identical branches. Collapsing them would be tidier, but it isn't needed for the fix.

The requestCode local is never read, so the constant behind it doesn't affect behaviour. I'll point it at ZERO, which seems to fit a placeholder value better than a request code. Why REQUEST_CODE is there at all is unclear, and it still needs a look whether the activity keeps that constant. The activity must expose getMap() and ZERO, so I need to check those exist on AutomaticPlanningMeasurementActivityHms.

The map may be null if the runnable fires before the map is ready. Since the map is now read when the runnable runs, what refreshScaleView does with a null map still needs a look. A test should run the runnable with type 0, 1 and some other value, and assert that each one calls refreshScaleView with the activity's current map.